The schedule-service card still targets the old injection types. It takes a BaseAppComponent in onCreated and builds the schedule-service graph through a builder whose fields are named vehicleComponent and scheduleServiceModule. The dashboard card plugins (Wi-Fi, BLE and others) now receive a VehicleComponent2, and the schedule-service component's entry points have been collapsed into overloaded inject methods. Until this card is brought in line with that, it no longer fits the card plugin contract and will not compile against the updated component. It should behave exactly as before, only against the new types.

Today ScheduleServiceCard.onCreated accepts a BaseAppComponent. It fills a DaggerScheduleServiceComponent.Builder with that component and a fresh ScheduleServiceModule, throws IllegalStateException if the component field is null, and builds the component. It then calls injectCard(this) and, last, registers the event bus registrar if it is not already registered. The ScheduleServiceComponent interface now extends VehicleComponent2 and names every entry point inject, so the card has to be updated on several points. The parameter type, the builder class, the builder field names (component and module) and the call to inject(this) all have to change. The field typed DashboardCardAvailability also becomes CardAvailability.

I keep the order of the sequence as it is. The builder is filled first, the null check runs before construction, and the component is built before inject, because the injected fields, the registrar included, are null until inject runs. Registration stays after injection and stays guarded by isRegistered, so a second onCreated call still does not register twice. The exception message now names VehicleComponent2, in line with the Wi-Fi and BLE plugins. The module null fallback after checkNotNull can never fire, but I leave it alone to keep the change small. The Wi-Fi and BLE plugins assign builder fields directly instead of calling setters, and I follow the same pattern here.

The other schedule-service screens that called injectWebForm, injectAppointments and so on probably need to move to inject as well, and ScheduleServiceDashboardCard needs a look. A test should check three things: onCreated with a VehicleComponent2 populates the card's injected fields, a repeated call does not register the registrar twice, and a null component fails at the precondition.